Code that reads the current user's level or sex calls helpers whose class and method names (`a.z()`, `a.c()`) say nothing about what they return. Gift-level checks such as `checkSendGiftLevel` are hard to read and review. Callers should read clearly, with no change in behaviour.

Right now `checkSendGiftLevel` gets `userLevel` from `com.netease.htprotect.u3007ou30070Ou30070O.a.z()` and compares it with `wallGiftInfo.userLevLimit`. The level check runs before the free-gift check. The call itself doesn't tell a reader that it returns a level, and the same is true of `a.c()`, which the gift senders use for sex. I'll give the helper class and both methods descriptive names and leave their logic alone, so every comparison and branch gets the same value it gets today. I could add readable wrappers next to the old names, but that would leave two ways to do the same thing. The old ones would probably keep getting used.

A rename breaks every caller at compile time, so every call site has to move in the same step. That includes the gift dialogs, the comment dialog, the group chat presenter, the invisibility analytics, the sticker gating, and the files that import `a` directly and need new imports. Any Java callers and any reflection or keep rules that name the class still need a look. A test should show that `checkSendGiftLevel` still shows the level dialog when the user is below `userLevLimit`, and only that dialog.